The diode block code still calls world methods under their old names, `isTickPending` and `notifyBlockAt`. The world API now exposes these operations as `isUpdateScheduled` and `notifyBlock`, so the diode needs to use the current names to compile and behave as before.

In updateState, the diode schedules a tick only when its conductsSignal flag disagrees with the input signal and no tick is already queued. That queue check goes through world.isTickPending(pos, this). In notifyFacing, the diode alerts the block behind it with world.notifyBlockAt(behind, this) and then calls notifyNeighborsExcept. The world methods are now named isUpdateScheduled and notifyBlock, so these call sites need to follow them. I am swapping in the new names with the same arguments. I am not adding wrappers or changing logic, because the priority calculation and the neighbor-notification order should stay exactly as they are.

Other callers of the old names in the project probably need the same rename, and I still need to check for them. A test should pin down two things. First, a diode whose input flips does not queue a second tick while one is already scheduled. Second, the block behind the diode still gets a neighbor update when the diode changes.